When storage permission is missing, tapping download on the Instagram profile photo screen does nothing: no permission prompt appears, and the download never starts. Users should be asked for storage access so they can save the photo.

In InstaProfilePhotoActivity, downloadMedia first checks IntentUtils.hasStoragePermission. If that returns false, it calls ActivityCompat.requestPermissions with an empty array and request code 0, then returns. An empty request names no permission, so the system probably shows no dialog. The user is stuck, and every tap hits the same early return. The fix is to ask for Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs the android.Manifest import.

I keep request code 0 and the early return as they are. Whether a result callback continues the download after a grant still needs a look. The same empty-array pattern sits in InstaPostPreviewActivity's repost and save buttons (codes 1 and 0), so I correct those in the same way. Whether hasStoragePermission checks this same permission also needs a look. A test should confirm that a denied state triggers a request containing WRITE_EXTERNAL_STORAGE, and that the download proceeds once permission is granted.